The stage script has drifted out of step with the rest of the code. The tile-group, registry-entry, decor-actor and sprite-removal types it uses have been reshaped, so it needs to follow them. Two behaviours also need to change. When a stage starts, each tile actor whose current level has a tile should have its animations made ready, not its whole script restarted, because restarting re-runs script effects the stage never asked for. The stage update should also stop halting the shared trigger animation on every pass, so that animation can play out.

Today the stage script loads a TileGroup array from the stage data. At start it walks those groups, looks up each group's actor in the Registry as an ActorEntry, and checks whether the group has a tile for that actor's state. If it does, it calls restart on the actor's script. It then starts every tile, every state group and every tile layer. The placement loop does a similar lookup and places the entry's map actor at the tile's coordinates and layer. The update loop ends by stopping TileObject.animation whenever it is playing. The lookups by hero, findTile and the prop hit tests all go through getActorId, getTile, getGroup and getAnimation.

Those names no longer match the types the script now works with. Tile groups become FrameSet, with getId, findFrame and getFrames. The registry lookup returns a ResearchNode, whose level is read with getLevel. Hitbox states and props give their current animation through currentFrame. findTile receives a DecorSprite and matches the group id against the sprite's getLevel. The renderer removes sprites through removeSprite. Most of the work is following these renames faithfully, and the reading code has to construct FrameSet from the same reader position the old TileGroup did.

The part that is not a rename is the start hook. ResearchNode probably still offers getScript().restart(), since ActionRef keeps using it, so I could keep restarting scripts. I don't want that here. At stage start the goal is only to have the tile actor's animations ready, so I call getData().releaseEntries() instead and reword the comment to say so. The condition stays the same: act only when findFrame for the node's current level returns a tile. For placement I move from getMapActor to getNode. ActionRef still uses getMapActor, so I need to check that getNode yields the object placeAt expects and puts it at the same spot.

I am also removing the stop of TileObject.animation at the end of update. Right now the stage script cuts that shared animation off every time update runs past the prop loop, so it can never run past one pass. After the change, whatever starts that animation is responsible for ending it. The stop may need to live somewhere else, so I should check who starts it.

There are some edge cases. findTile still returns null in two situations: when no group has the sprite's id, and when the matching group has no frame for xy. The doc comment stays accurate, but callers can't tell those two apart. Matching on actor.getLevel() instead of an id is a real semantic shift. I have to confirm that DecorSprite's level holds the same value the FrameSet id was written against. If it doesn't, every lookup silently returns null. The props loops keep their null and isLastFrame guards. The box types passed to intersects (2 for the attacker, 1 for the prop) and to containsPoint (4) stay as they are.

A test should load a stage with one tile group whose actor's level has a frame and one whose level does not. It should then check that releaseEntries runs only for the first, that every frame in every group is started, and that placement happens only when the found tile hasAnimation. It should also check that findTile returns the frame for a matching level, returns null for an unmatched one, and returns null for a missing xy. Finally, it should confirm that a playing TileObject.animation is still playing after update returns.